Several parts of the test viewer fail on ordinary input. A lot with fewer than fifteen all-site test summaries, or paging near the end of the test list, makes the limits and raw-data tables throw instead of showing the tests that exist. Typing a regex character such as "(" in the test-name filter throws. Clicking the bin-colour action with nothing selected throws. Re-selecting a test or updating the heat map stacks duplicate charts, and the trend chart's column is squeezed. All of these should work: short lots show only their real tests, and "*" stays the only wildcard.

The limits table reads positions t through t+14 of STDFTestSumm_SiteAll, the summaries with STDF_TSR_SITE_NUM == 255, for every row, and then builds 15 columns. With fewer than StartPrintTestI + 15 entries, get() throws before any column exists. The raw-data table sizes its col array by the list length but always loops 15 times from StartPrintTestI, so get(j) or col[i] throws on a short lot. My fix for the rows is to pad the filtered list with empty TestSumm objects up to StartPrintTestI + 15, so the long row-building calls stay as they are. I record the real count as Tests beforehand, and the column loop runs to Integer.min(15, Tests - StartPrintTestI). That is less intrusive than bounds-checking each of the many get(t+k) calls. The raw-data loop gets the same bound from the list size. If StartPrintTestI passes the end, the bound is negative and no columns are built. I still need to check that TestSumm has a usable no-argument constructor. The padded entries only feed cells in columns that never get created.

The name filter swaps "*" for "(.*)" but leaves every other regex character live, so "(" makes matches() throw PatternSyntaxException. Escaping individual characters is easy to get wrong, so I split the text on "*" with limit -1 and Pattern.quote each piece. Then I join the pieces with "(.*)", keeping the outer "(.*)" wrap. The -1 keeps empty pieces at the end, so a trailing star still acts as a wildcard. An empty field still matches every name. This needs Pattern imported, and I should confirm that Arrays is already imported.

UpdateBinColor reads getSelectedCells().get(0) on whichever table tbWL chooses, which throws on an empty selection. I return early when that table's selected cells are empty, because with no cell there is no bin to colour.

The chart section clears tbTEST_GP1 but never tbTEST_GP2, so each new test selection adds another heat map and trend. I clear both. The histogram is added inside a lambda. To be safe against it running more than once, I add it only if the grid does not already hold it. When the second column constraint is missing, the code adds the same ColumnConstraints object as column 0 and then sets column 0 to 33%, so the trend column also becomes 33%. I create a new ColumnConstraints instead, so the second column keeps the default percent width of -1.

Updating the heat map adds a new ChartViewer at 0,0 every time, so children accumulate. I remove existing ChartViewer children first. This only works if the trend chart is not itself a ChartViewer, probably a ChartCanvas, and I need to confirm that, or the trend would vanish with it.

The tests should select a test row a second time and check that tbTEST_GP2 still has exactly two children. They should also check that column 1's percent width is -1, and that an update of the heat map leaves the child count unchanged. Opening a lot with three tests should give 12 columns in both the raw and limits tables: 9 fixed columns plus one per test. A filter containing "(" should not throw, and a selection-free colour click should be harmless.